The Java coroutine that runs focus actions cannot launch the Kotlin attachment-save task. That task takes no scope and offers no constructor shaped like the other launched actions. Attachment saving should be startable from that dispatcher the same way share and join actions are.

AttachmentSaveTask is a plain class holding a NotesViewModel, an Attachment and a (File?) -> Unit callback. It exposes only a no-argument suspend invoke, which downloads the attachment through notesRepository. FocusActionCoroutine in mode 1 wants to hand it to a coroutine launcher. That launcher expects something callable as a suspend function of CoroutineScope, and it probably builds it with a trailing completion argument that is always null. ShareNoteAction and JoinFocusRoomAction are being given the same shape, so I follow that pattern rather than writing a separate Java adapter.

I make the class implement suspend (CoroutineScope) -> Unit. Its override simply delegates to the existing invoke, so the scope is ignored. I add a secondary constructor that takes an extra nullable Continuation and discards it. The download logic stays untouched. A test should check that constructing with a null completion and invoking with any scope still delivers the downloaded file, or null on failure, to the callback, for example AttachmentPlayCallback.